Every view model that shows album or group art has to wrap its own anonymous bitmap callback just to forward the downloaded image into the art display. That boilerplate is repeated in each subclass. Subclasses should be able to pass themselves straight to the art loaders, and the behaviour should stay the same.

Right now ArtViewModel exposes a protected showArt(Bitmap). It falls back to the art_placeholder drawable when the bitmap is null, and it derives the background and text colours from the bitmap. PlaylistViewModel builds an anonymous ViewBindingAdapters.BitmapCallback around ViewBindingAdapters.albumArt, and TrackGroupViewModel builds another around download, and each callback only calls showArt. A per-subclass helper would still duplicate that wrapper. A better fix is to have ArtViewModel implement BitmapCallback and turn showArt into a public onBitmap, so each subclass just passes this. The constructor's initial placeholder call becomes onBitmap(null), and the null handling is unchanged. The Bitmap imports in both subclasses are then unused and can go.

Making the method public widens its visibility. Anything else that calls showArt probably needs a look. The existing test for light and dark art has to call onBitmap instead. It should still check that a pale image gives black title text, that a dark image gives white, and that the background matches the image colour.